The meet list item view holder still talks to its image loader and text-span builder through unclear names like `i_2`, `h_2` and `a0`, with calls such as `t`, `s`, `v0`, `a` and `d`. Nobody can tell what a line does without digging. Neighbouring view holders are moving to the real Glide `RequestManager`/`RequestBuilder` and utilcode `SpanUtils` APIs. This one should do the same, so the meet item code reads clearly and its constructor and factory accept the same request manager type as the others. Visible behaviour has to stay exactly as it is now. That covers the avatar, the icon, the location line with its font span, and the time text.

Today `MeetItemViewHolder` holds its image loader as a field of type `i_2` and builds avatar requests as `h_2<Drawable>`. It loads the avatar with `t(...)` and the second icon with `s(...)`, and attaches both with `v0(imageView)`. The location line is built with an `a0` instance: `a(text)` appends, `d()` produces the final text, and `FontUtils.applyFont` receives the builder partway through. These names are unclear. From how they are used, they line up with Glide's `RequestManager.load`, `RequestBuilder.into` and utilcode's `SpanUtils.append`/`create`. The other classes in this refactor (`MessageViewHolder`, `NavTagGroupViewHolder`, `LocationPopup`) already move to those real types, so this file is the odd one out.

I'm switching the field, constructor and `Factory.create` to `RequestManager`, and the local request to `RequestBuilder<Drawable>`. The `t` and `s` calls both become `load`. They were probably two overloads of the same method, chosen by argument type. So I need to confirm that `getLargeUrl()` and `getShowIcon()` still pick the intended `load` overload once the types are real. With `String` that is straightforward; if `getShowIcon` returns something else, I should check it resolves the way `s` did. The span builder becomes `SpanUtils`, `a` becomes `append`, and `d` becomes `create`.

I'm not inventing a local wrapper to keep the short names. That would just move the confusion into another file, and the neighbouring files have already settled on the direct library types. The helpers this file leans on need to follow that same choice. `GlideExtensionsKt.placeholderColor` is replaced by `placeAndErrorColor`, which `InviteViewHolder` and `EditPhotoAdapter` also call now. `FontUtils.applyFont` becomes `FontUtils.setFontId` and has to accept a `SpanUtils`. The name `placeAndErrorColor` suggests it applies the colour to the error state as well. Whether that differs from what the old helper did still needs a look, because this item is supposed to render the same as before.

Edge cases are mostly about nulls and ordering, and I have to keep them exactly as they are:
- A null `avatar` still passes null into `load`, and a null bg colour into the colour helper.
- The icon request still runs with no bean, using a null `showIcon`, as the existing comment says.
- The location text still turns a missing bean or distance into "" rather than null.
- The font call must stay after the distance is appended and before the space and place name. `SpanUtils` applies styling to the most recent append, so moving `setFontId` would style a different segment.

Beyond this file, every caller of `MeetItemViewHolder.Factory.create` and of the constructor has to pass a `RequestManager`. That is probably the list adapter that already builds `NavTagGroupViewHolder` with the same argument. `FontUtils` and `GlideExtensionsKt` need their signatures to match the new call sites. Every other use of the old helper names across the project has to move together, or the build breaks.

A test should bind a `MeetWrapperData` with a full bean and check several things:
- The location text equals distance, a space, then the place name.
- The font span covers only the distance part.
- The avatar and icon views each receive a load for the expected URLs.

A second case should bind with a null bean and null avatar. It should confirm the location text is just the space, and that both image loads are still issued with null rather than skipped.